ValueTriple's equality check depends on a helper class, ObjectChecks, for its null-safe field comparisons. That helper is probably being retired as the project consolidates on one null-safe equality utility, so ValueTriple must keep comparing first, second and third exactly as it does today without it.

Today ValueTriple.equals casts the other object to ValueTriple and compares first, second and third in order with ObjectChecks.areEqual, stopping at the first mismatch. I want the same three comparisons to go through kotlin.jvm.internal.Intrinsics.areEqual instead. It is a static, null-safe equality check, so it can replace the calls one for one. The import of Intrinsics is the only other edit in this file, and the branching stays the same. I could write the null checks inline or use java.util.Objects.equals. But other code in the project probably already relies on Intrinsics, so using it keeps one equality helper, and that is the reason for the choice.

The edge cases are null fields. Two nulls should count as equal, and null against a value should not. I should confirm that Intrinsics.areEqual treats both of these the way ObjectChecks did. Other classes that use ObjectChecks, such as other pair or tuple types, need the same change before the helper can go. A test should cover equal triples, each position differing on its own, and null in each slot.